The image player screen is full of bare numbers: it checks whether the current device's protocol type equals 1 before disconnecting or sending zoom and pan messages, it treats handler message -1 as "no network", and it compares ViewPager scroll states against 1 and 2. Nobody reading the code can tell what these mean without digging elsewhere, and if a value ever changes upstream these copies will silently drift. I want these checks to use the named values the libraries already define, as the music and video players are doing for DLNA states. Behaviour must stay exactly the same.

The activity has about a dozen places that ask `HisenseDeviceManager.getInstance().getCurrentDevice().getProtocolType() == 1`. Some of them guard `HppDeviceInterface.getHppInterface().disconnect()` when the DLNA push button is reset. Others guard `sendMessageToTransport` calls that carry the scale flag with code 6 and the "M|dx|dy" pan deltas. The handler also has a `case -1` branch that builds the no-network title and info strings and calls `showNoNetworkOrDeviceDialog`. `onPageScrollStateChanged` sets `mOnPagerScoll` to true when `state == 1` and to false when it is 2 or anything else. None of this is wrong in behaviour. The problem is that 1, -1 and 2 carry meaning that lives in other classes, and the only hints are a couple of comments.

The music and video players are getting the same treatment for their DLNA callback cases, which move from 119, 120, 121 and similar values to `CallbackDlna` names. This screen should follow that pattern so the three players read alike. For the protocol check I will use the HPP constant in `MsConfig.ProtocolType` and import `com.zalmevik.multiscreen.Utils.MsConfig`. It is probably defined as 1, but I still need to open it and confirm that it is, and that it is an int the same type as `getProtocolType()` returns. If it were an enum or a boxed value, `==` would change meaning. For the network case I will use `VReceiver.mNetworkFailed`, which the music player also switches to. Because it appears as a `case` label, it has to be a `static final` compile-time constant equal to -1. Its `m` prefix makes me want to check that it really is constant and not a mutable field. For the pager I will use `ViewPager.SCROLL_STATE_DRAGGING` and `ViewPager.SCROLL_STATE_SETTLING`. These are the framework names for the two states the code currently spells as 1 and 2.

I considered adding a small helper such as an `isHppDevice()` method to collapse the repeated chain. That would touch the control flow inside each try block and widen the change beyond naming. Keeping each comparison in place, with only the literal replaced, keeps this a mechanical rename that is easy to review. Any later deduplication stays free to happen on its own.

Edge cases are mostly about not altering anything by accident. `getCurrentDevice()` can presumably return null. Each check already sits inside a try that catches `Exception`, and that stays as it is. The settling branch and the final else both set `mOnPagerScoll` to false. That redundancy is existing behaviour, and I leave the branches alone rather than merge them, since the goal is naming only. The existing comments that mention "State 1" and "what -1" will read slightly oddly next to named constants, but they remain accurate descriptions of the values.

Nothing else in this file needs to change beyond the import. I should search the rest of the project for other `getProtocolType() == 1` comparisons and `case -1` network handlers. Those are good candidates for the same cleanup, but they can come separately. I also need to make sure the `ViewPager` class this activity already uses is the one that defines these constants, so no new import is required there.

A test should pin down that behaviour is unchanged. With a current device reporting the HPP protocol type, resetting the push button calls `disconnect()` and zoom or pan gestures send transport messages. With any other protocol type, neither happens. A handler message carrying the network-failed value shows the no-network dialog. A drag state sets `mOnPagerScoll` to true, and settling or idle clears it. The build itself verifies that the switch label is a valid constant.